The device-information helper and the tracker's two-value pair type are being replaced elsewhere in the SDK, but several internal callers still use the old ones. The upload JSON builder, the event handler's wifi-only gate and its upload queuing, and the upload handler's version header and message unpacking must all follow, or the SDK won't build against the new types. The uploaded payload must keep exactly the same field names, order and escaping, and wifi-only and upload behaviour must not change, so the server and existing integrations see no difference.

The upload JSON builder fills the device block (udid, adid placeholder, platform, OS name and version, model, MAC, resolution, carrier, network, locale language and country, IMEI, SSID and BSSID) from static calls on DeviceInfo. The SSID goes through escapeJson before jsonString, and every field passes false as the third argument. EventHandler calls DeviceInfo.getNetworkType to decide whether wifiOnly blocks a send, and it wraps payload and URL in Tracker.Pair. UploadHandler reads DeviceInfo.getSdkVersion for the SDK-Ver header and casts msg.obj back to Tracker.Pair. All of these have to move to the replacement helper and pair type together.

The fix is a mechanical re-point of each call to the matching method on DeviceInfo2, and of Tracker.Pair to Tracker.Pair2. The only rename beyond the class is getDeviceId, which becomes getDeviceId2. That suffix is unclear to me, so I need to check that it still returns the same identifier. If it doesn't, deviceUdid changes for existing installs and server-side counts break. I could keep the old class as a thin forwarding shim instead, but that leaves two names for one thing and invites drift. It's cleaner to switch every caller now.

The type switch has to stay consistent across threads. EventHandler posts what 0 to the upload handler with a pair, and UploadHandler casts it. If one side moved and the other didn't, the cast would fail at runtime instead of at compile time. The same applies to case 24, whose location pair carries two Doubles that are unboxed directly. The SSID has to keep going through escapeJson, and wifiOnly must still compare against exactly "wifi", so the network-type strings from the new helper probably need to match the old ones. Any other callers of the old helper or pair elsewhere in the SDK also still need a look.

A test should build the payload with a stub context and check that the key set, order and values match what the helper returns, including an SSID containing quotes. It should confirm that wifiOnly suppresses sending when the network type isn't "wifi". It should also round-trip an upload message to check that payload and URL arrive intact and that the SDK-Ver header is set.